The VIP order list misbehaves when rows are recycled while scrolling. A row can keep a greyed-out, disabled right-hand button from an order that was already claimed. Its bottom button area can also stay hidden on an order that should show actions. The countdown counter is updated from a background thread and can ignore or lose a reset. The list also crashes when a product's image string holds only commas. Each row should show the correct buttons for its own order status, the countdown should reset reliably, and odd image values should not crash the list.

The adapter runs a background loop that adds 1000 to `timeCount` once a second while `runCountDown` is set. `resetTime()` sets `timeCount` back to 0 from the calling thread, most likely the UI thread. The field is a plain long, and the increment is a separate read and write. A reset can therefore fall between the loop's read and its write and be undone. The other thread may also not see the new value at all. I will make `timeCount` volatile so every thread sees the latest value. I will also wrap the increment and the reset in a lock on the adapter instance so they cannot interleave. A 64-bit plain field also gives no atomicity guarantee, and volatile covers that. I could switch to an AtomicLong, but that changes every reader of the field. A small synchronized block plus volatile keeps the current read sites working unchanged.

In the product rows, the image URL is taken as `getImages().split(",")[0]`. With the default limit, Java drops trailing empty strings. An input such as "," therefore produces an empty array, and index 0 throws. Passing a limit of -1 keeps the empty entries, so index 0 always exists. In the worst case it is an empty string, which goes to `ImageLoader.loadResizedImageWithPlaceholder`. That loader probably falls back to the placeholder for an empty URL, but I should check how it handles "" before relying on that. A null `getImages()` is a different case this does not handle. I will check whether the surrounding code already guards against it.

The bigger issue is view recycling in `onBindViewHolder`. The comment I am adding points out that status 5, claimed, turns `getmBtnViporderBottomRight2()` into a grey, disabled button. The other branches set only its text and visibility. A holder reused for a different status keeps the grey background, the grey text colour and the disabled state. Before the `switch` on `getOrderStatus()`, I will restore the defaults. That means the red background `R.drawable.viporder_btn_redbg`, the `R.color.personal_order_num` text colour, and enabled set to true. Resetting once before the switch works better than setting these in every case. New statuses then get correct defaults without extra code, and only the status-5 branch has to override them.

`getmLayOrderDown()` has the same kind of bug. Some branch probably hides this container, and the branches that need their bottom buttons never show it again. On a recycled holder, the buttons inside are marked visible but their parent stays gone. I will add it to the `ViewUtils.showAll` calls in the branches that show bottom buttons. That covers the sent-order branch and the two other branches that show all three buttons. It also covers the closed-order branch, which today only calls `ViewUtils.show` on `getmBtnViporderBottomRight1()` and will now show the container too. Every branch should make the container's visibility explicit. I will also check the branches I am not touching, to confirm they either hide it on purpose or already show it.

The deprecated `getResources().getColor` works on current targets. I will keep it for consistency with the rest of the file instead of bringing in ContextCompat here.

Tests should cover several things. Binding a claimed order first and then a non-claimed order on the same holder should leave the right button enabled with the red background. Binding an order whose bottom container was hidden, then a sent or closed order, should make the container visible. An images value of "," should bind without throwing. A reset from the test thread while the counter loop runs should leave `timeCount` small right after the reset.